The subscription details screen can activate free individual and slot models, but it has no way to activate a free shared model for the group members the user picks. Users who choose a free shared model for a group cannot complete it. Free shared activation for the chosen members is needed. Paid shared models still go through the payment screen.

SubscriptionActionsApiAccess posts subscriber actions against the subscription server. The interactor for the details screen has free-subscribe calls for the individual and slot models, and its subscribeSharedFree already calls subscribeSharedFree on this class, so that method is needed here. I'll put that in this class and not in a new request class. It's a POST to the subscriber subscriptions shared-based subscribe endpoint. The body carries bundle_id, model_name, a subscriber object holding the current user's id from S.prefs, auto_renewal, group_id, the selected user ids as a JSON array, and the active domain id from DomainManager. The comment says the individual and slot calls take this same shared-based path. I'm inferring that from the comment, and their bodies still need a look so the field names match.

I'll follow the class's existing pattern: a JSONException falls back to post(url, null). The response goes through the existing processSuccessResult. Whether that parsing fits the subscribe answer still needs checking. userIds is iterated directly, so a null list would throw. Callers must pass a list, even an empty one. A test should check the request body fields and values, including the users array order and the domain_id.